Reading the battery temperature currently registers the battery receiver with the activity only to unregister it right away, just to get one sticky reading. The read should return the current temperature without registering and unregistering a receiver on every call.

Right now the method builds an IntentFilter for ACTION_BATTERY_CHANGED and passes mBatteryBroadcastReceiver to mActivity.registerReceiver. That returns the sticky intent, and then the method calls unregisterReceiver straight away. It then hands the intent to mBatteryBroadcastReceiver.onReceive by hand, which probably sets the temperature field, and logs and returns it. The receiver registration does nothing useful here. It only pairs a registration with an unregistration on every call, and the unregister call could probably throw if the receiver were already registered or unregistered somewhere else.

For a sticky broadcast, passing null as the receiver still returns the current intent and leaves nothing registered. That gives the same reading with no side effect, so I drop the unregister call and keep the manual onReceive call. One edge case: registerReceiver can return null if no battery intent has been broadcast yet. onReceive then gets null, just as it could before, so I should check how it handles that. A test should confirm that the returned temperature matches the sticky intent and that no receiver is left registered.